The call-rates screen still uses the old rates request, its typed response and tariff list, the old call and SMS rate adapters, the old country picker, and the old invite-friends screen. All of these are being replaced across the app. Move this screen onto the current equivalents so it matches the rest of the app. Behaviour should stay the same. Picking a country shows its flag and loads its call and SMS rates. The local-plan prompt still follows the user's status. The invite button opens the referral-and-earn screen instead of the old invite page.

Today `getCountryRate` shows the loader, builds a `CountryRatesApi` for `countryIso` and registers a callback through `setOnResponseListener`. When the response arrives, the callback hides the loader, shows the rate containers and hands the result to `iniRespnsData`. That method takes a `BaseResponse<TariffList>` and pulls call tariffs, SMS tariffs and `UserStatus` through getters. It feeds the two tariff lists into `RateCallsAdapter` and `RateSMSAdapter`, and uses the status to decide whether to show the local-plan hint. The country picker is `numero.assistant.CountryListDialog`, wired with setter-style listeners, and the country's values are read through `getName`, `getCountryCode` and `getPhoneCode`. The invite button starts `InviteFriends`.

All of these are on their way out in favour of newer classes: a rate fetcher in the rates package, a payload type, two rate adapters, a second country dialog and the referral activity. This fragment is one of the callers still tied to the old ones, so it has to move over. The replacements expose public fields rather than setters, so the fragment has to follow their shape. I assign the response callback to the fetcher's `listener` field. I assign the picker's `listener` and `dismissListener` directly. I read `name`, `countryCode` and `phoneCode` as fields. I could wrap these in setter-like helpers on my side, but that only adds a layer over classes I do not own. Matching their API directly keeps this screen consistent with the other callers.

The new base response is not generic, so `iniRespnsData` takes `BaseResponse2` and casts `data` to `RatesPayload`. From there it reads `tariffs`, `smsTariffs` and `userStatus`. The cast is the weak point. If the fetcher ever puts something else in `data`, or leaves it null on a failed call, this fails at runtime, where the old generic type would have caught a wrong type at compile time. The existing null check on `userStatus` stays. I still need to look at how the fetcher fills `data` and whether an error path reaches this method.

One more thing needs a look before I rely on it. With the old setter the API could act when the listener was registered. Now the listener is a plain field assigned after the constructor returns. If the fetcher starts its request in the constructor and could call back before the field is set, the response would be lost and the loader would never hide. It probably completes asynchronously, but I want to confirm it reads `listener` at delivery time. Likewise, `CountryListDialog.newInstance(null, false)` takes two arguments whose meaning I should confirm. Probably they mean no preselected country and an optional feature switched off, so the picker behaves as before.

What stays the same is shown in the body I keep. The flag lookup still lowercases the name, swaps spaces for underscores and resolves a mipmap via `getIdentifier`, which returns 0 when the resource does not exist. The callback still clears `countryListDialog` afterwards, and the `isVisible` check is still always true right after creation. The invite button keeps its fade animation and only changes its target activity. Other screens are gaining constants for extras and request codes in the same effort, but nothing here depends on them.

A test should pin down a few things. A selected country sets `countryName`, `countryIso` and `CountryZipCode` and triggers a rate load. A rates response fills both recycler views and flips the loader and containers. A status that supports local plans shows the must-have-number hint. The invite action launches the referral activity.